Rendering of help and info HTML breaks on ordinary content. Text that contains "br" inside other tags loses content. Link text or URLs containing "$" or a backslash crash or come out garbled. Headings with attributes get wrong closing tags. Years or other multi-digit numbers followed by a period are treated as list numbers. Tags like <hr>, <head> or <html> are recoloured as if they were headings. All of these should be treated as plain content, with only real line breaks, real headings, real links and real item numbers handled, so that pages render correctly whatever their text contains.

Several regular expressions in HtmlText are too loose, or use string contents as regex replacements. Each one breaks a different kind of input. In the bullet branch (case 1), line breaks are stripped with `<.*?br.*?>`. That pattern starts at any `<` and stretches lazily until it reaches a "br" and then a `>`. On a line like `<strong>brown</strong>` it eats both tags and the whole word. I want it to match only an actual break tag: `br` with optional whitespace and an optional self-closing slash. That covers `<br>`, `<br/>` and `< br />`.

The link code passes strings that came from page content straight into `replaceFirst` and `replaceAll` as replacement text. Inside a replacement, `$` is a group reference and `\` is an escape. A URL with a query like `?a=$1`, or link text containing a dollar sign, throws or substitutes the wrong text. In the restore loop I'll wrap both levels in `Matcher.quoteReplacement`. The inner one covers the replacement built from `replacement`. The outer one covers the whole rewritten URL fed to `replaceFirst`. `replaceFirstLink` needs the same treatment for `WEBSERVER_LINK_START + linkText + WEBSERVER_LINK_END`. I could use `Pattern.quote` for the patterns too, but the patterns there are fixed, so only the replacements need it.

The heading merge finds opening tags with `<h[1-6]\s*\S*>`. Because `\S*` can run over `>`, an attribute value containing a space stops it matching. On markup with no whitespace it can swallow past the tag's end and backtrack to a later `>`. The closing tag is then built from `h.get(i).split("<")[1]`. For `<h2 class="x">` that yields `</h2 class="x">`, which is not a valid closing tag. I'll match openers with `<h[1-6][^>]*>` so the match stops at the first `>`. I'll build the closer from characters 1 to 3 of the opener plus `>`. That always gives exactly `h1>` to `h6>`, and the regex guarantees the opener has those characters. The split on `</h[1-6]>` stays as it is.

In `mergeNumbering`, `([1-9]\.)\s|([1-9][0-9]\.\s)` has no left boundary. So "in 2011. Then" matches "11. " and gets merged as a list item. Adding `(?<![0-9])` before each alternative keeps one- and two-digit numbers that start a token and rejects tails of longer numbers. The same expression is used for the matcher and for `split`. Both have to change together, or the `h` list and `parts` will drift out of step. Leading-zero cases like "05. " used to match at the `5`, and the lookbehind now rejects them.

The header colouring uses `<h[^>]*>` and `</h[^>]*>`. They pick up `<hr>`, `<head>`, `<html>` and their closers and wrap them as headings. Restricting them to `h[1-6]` fixes that. CASE_INSENSITIVE stays, so `<H2>` still matches.

Tests should check several cases. A bullet line with `<strong>brown</strong>` should keep its text, while `<br/>` and `< br >` are removed. Link text and URLs containing `$1` and `\` should come through unchanged with no exception. `<h2 class="a b">Title</h2>` followed by a break should merge into `<h2 class="a b">Title</h2>` with the break dropped. A sentence ending in a year should not be split, while "1. " and "12. " still are. `<hr>` and `<html>` should not receive the header colour.